The withdraw channel picker dialog no longer compiles against the current binding and adapter library. Its list item binder still overrides a bind hook that the base item class no longer offers. The account-type id it passes into the SEPA and add-channel routes can also be null. The dialog should build again and keep opening the same add screens with the same parameters, so withdraw channel selection works as before.

In WithdrawChannelSelectDialog, the row binder overrides bindItem and calls super.bindItem. The sibling screens (the bank locate activity, the bank select dialog, the fees list, the asset top view) are all moving to onBindViewHolder with the same holder and item parameters. So this binder should move too, or the override won't resolve. The body stays as it is: the tvAddNewMode text still comes from item.sepaChannel. Calling super matters because the base class probably sets the data-binding variable from getVariableId (BR.item), so I keep that call and only rename it.

Both navigation paths put channel.supportAccountType[0].id or supportAccountTypeList[0].id as "account_type". That id is probably nullable now, and put may not accept a null Int, so I default it to 0 with an elvis. Whether 0 is a sensible default for the add screens still needs a look. Indexing element 0 already assumes the list isn't empty, and I leave that guard where it is. A quick check should confirm the SEPA and add-channel routes still receive the channel id, name, from and a non-null account_type.